Resource references across the camera and CUE UI code go through separate ccue holder classes such as ResString, ResId, ResLayout, ResRaw, ResDrawable and ResArray, not the module's generated R class. These should point at com.selrodor.cue.R directly, so lookups follow the standard Android resource system and don't hinge on a parallel set of constant holders.

In BaseCameraControlsView, setVideoMode sets the mode label text with ResString.cue_camera_mode_video or ResString.cue_camera_mode_photo, imported from ccue. The same indirection shows up in other fragments for ids, layouts, raw Lottie files, drawables, strings and arrays. I want every UI class to use the generated R from com.selrodor.cue so the IDs come from one source. I'm doing it file by file, swapping the import and using the same-named member (R.string.cue_camera_mode_video and so on). The resource names stay the same, so behaviour should not change as long as each name exists in the cue module's resources.

Here only the ResString import is dropped, because that is all the view uses. ccue.CameraControlsBinding and ccue.CameraListener stay, since they are not resource holders. Other files still need converting. Once nothing references the ccue Res* classes they can probably be removed, but I still need to check for remaining callers. A build plus a quick check that the label reads photo or video after toggling covers this.